The rewards list screen has no tests against the local platform server. I want a test of the list that checks activating a reward the points pay for and locking one they don't. That test needs an app-rating source that never prompts, just as the reward details test does. Right now that stub is private to the details test, so both tests should share one definition instead of duplicating it.

RewardDetailsViewModelTest keeps its own private noRating object, an AppRatingInteractor that returns false for both shouldRequestAppRatingForRewards and shouldRequestAppRatingForCoupons. The new RewardListViewModelTest also takes an AppRatingInteractor, and I don't want the rating dialog to interfere with what the list test checks. Copying the object into a second test would leave two identical stubs. The rewards test-helper file already holds rewardsRemoteSource and sits in the `rewards` package, which both tests import from, so it is the obvious shared home. I'll add a top-level neverAskToRate value there, with a short doc comment, and import AppRatingInteractor into that file.

Next I'll delete the private stub from the details test, drop its now-unused import, and pass neverAskToRate to RewardDetailsViewModel. The stub has no state, so one shared instance is fine. The details tests should behave exactly as before. In the list test, it means any rating flag stays off while the tests check activation and locked cards.